Callers that want the truck-type wheel popup to show the dispatch-pattern options ("委托调度", "竞价", "一口价") must build and pass that string array themselves. They should be able to ask for that option set by a type flag, so the labels are not copied at every call site.

Today TruckTypeWindow offers static init overloads that take a String[] of wheel items, with or without an OnSelectListener, and open a new window at the given index. Every screen that needs the pattern choices has to write out the three Chinese labels inline. I'll add an init(Context, int index, int typeFlag) overload that maps Constant.PATTERN_SELECTOR to that array and passes it to the existing array overload. Keeping the choice behind a flag from Constant makes it a one-place mapping that can later grow to other option sets. I'm not making a separate dedicated method.

PATTERN_SELECTOR has to exist in Constant, or be added there, probably. Any other flag value will simply do nothing, with no window and no error. That is acceptable for now, but callers should know it. The new overload takes no listener, so it matches the listener-free path. A test should check that the pattern flag shows exactly those three items at the given index, and that an unknown flag shows nothing.